When a message (Mgram) is read from a stream, nothing records how far deserialization has progressed. After the dynamic header is done and again after the payload is done, the message's status should reflect that stage. Callers and monitors can then tell whether a message is only partly read or fully read.

Right now the read path goes straight through. It reads the dynamic header, wrapping it in SecureDynamicHeader when isSecure() holds, then looks up the payload object through MgramCreator. If that returns null, it skips getMessageLength() bytes and returns early. Otherwise it reads the payload, decrypting when the security settings say so, and then checks the MAC. None of these steps touch the status, so the object looks the same partway through as it does at the end. I want to mark two stages with the existing setStatus method: 2 once the dynamic header is read, and 3 once the body is consumed.

The early-return branch needs attention. Unknown payload types also consume their body through the skip, so that branch must set 3 before returning. If it doesn't, those messages stay at 2 forever. I set 3 right after readPayload and before the MAC comparison, because 3 means "body consumed," not "verified." What happens after the check fails still needs a look. Tests should cover three cases: status is 2 when payload reading throws, 3 after a normal read, and 3 after the null-payload skip path.